In the DAO that loads mystery titles, the local list in getMysteriesTitle is named with a capital letter, as if it were a type, and its declaration (like the matching interface method) sits at an odd indentation. This should follow normal Java naming and formatting so the code reads cleanly, with no change in behaviour.

Right now getMysteriesTitle builds a List of MysteriesTitleModel in a local called MysteriesTitle. In Java that capitalised form reads like a class name, which is confusing next to the real MysteriesTitleModel type. The declaration is also indented by six spaces where the surrounding body uses eight. The interface declaration of the same method sits at three spaces where the rest of the interface uses four. Nothing is broken. It is purely a readability problem.

I am renaming the local to lowerCamelCase mysteriesTitle everywhere it appears: the declaration, the add call inside the cursor loop, and the final toArray call. I am also fixing the indentation in both files. The method's contract stays the same. It never returns null, an empty result or a failed query gives an empty array, and a failure partway through keeps the rows read so far. Because this is a local rename, no callers need to change. There is no new behaviour for a test to pin down. The existing tests, if any cover this DAO, should simply still pass.